Several test classes repeat the same casts to read a slider's progress or to toggle a switch, and two of them each keep a private helper for one of these. The reads and toggles should be written the same short way in every test, so the tests stay readable and each cast lives in one place.

Right now IdleResetTest casts activity.findViewById(R.id.motorSpeed) and R.id.strobeLength to SeekBar inline to read getProgress(). DevicesTest does the same, and ErrorPathsTest holds a SeekBar for strobeLength in a local variable. ErrorPathsTest also casts the two settings switches to CompoundButton to call setChecked. ControlsTest already has a private progress(int) helper, and SettingsTest has a private check(int, boolean). I don't want to copy those into every class. Since all of these tests extend AppRun, I will move both helpers there as protected methods, next to click, and delete the private copies. After that the SeekBar and CompoundButton imports can go from the test files that no longer use them.

In IdleResetTest the await lambdas and assertions call progress(id) and keep the same expected values. In ErrorPathsTest I'm dropping the cached SeekBar and looking up the view each time, which is fine because the activity's view stays the same within a test. Behaviour is unchanged, so there are no new tests. The existing suites just need to compile and pass, and I need to check that SettingsTest no longer needs its CompoundButton import.